When a landowner takes an unpaid toll debt to court, the case card shows headings that have nothing under them. There is an empty "Tariff" header and an empty "Evidence" header, even though a toll case has neither. These stray headings make the card confusing. A toll case card should show only what applies to it. Trespass cases should still show their tariff and evidence.

CourtPane lays out a case card from a split field array. In tariff() it returns early only when the array is shorter than 60 fields, so any case whose record is long enough gets the tariff header. That header is built from f[58] even when f[58] is empty. After tariff(), the evidence header is always written from at(f, 18), with no check. A toll case filed through case_debt probably has a full-length record with those fields blank, which is why both headings appear with nothing under them. The simplest fix is to guard each heading on the field it prints. Tariff is skipped when f[58] is empty as well as when the array is short. The evidence header is written only when at(f, 18) is non-empty. The offence loop that follows already skips empty entries, so it can stay as it is.

I don't want to branch on case kind. Checking for empty fields keeps any other case kind that lacks these fields covered too.

For tests, the toll test in LandJobsTest should have Ann file case_debt against Bob and open the card. It should check for "#1 · Toll · Open" and confirm that neither "Tariff" nor "Evidence (" appears. The trespass test in CourtJobsTest should scroll down that card and confirm that "Tariff: " and "Evidence (" still show there.